Registering an antibody/antigen target list with event type "I" fails with EB00004 whenever the code type has no list rows yet. "I" only works when it replaces an existing list, so nobody can create the first list for a type with it. "I" should create the first list when none exists and still replace an existing one, with a test covering both cases.

In the list-management path of SlcCtrlCdMngmBiz, event type "I" first calls ctrlDAO.deleteAntbTypeListDltn to clear the existing rows. It then throws EHRBizException("EB00004") when the returned count is below 1. When a type has only its header row and no list rows, the delete affects nothing and returns 0, so the error fires. The comment next to this even states that "I" cannot create a first list. That is the problem: deleting zero rows is a normal outcome for a replace, not a failure.

I will relax the guard to throw only on a negative return, and keep it rather than remove it. A negative count would still mean something went wrong, while zero becomes acceptable. I will reword the comment to say that finding no rows is allowed. The "A" append branch needs no change. I should still check that deleteAntbTypeListDltn removes only list rows and never the type header row, since a replace must leave the header alone.

The test registers the type "Type A" with exeAntbTypeCdMngm. It then calls exeAntbTypeListMngm with "I" twice: once with X1 and once with X2. It should end with exactly the header and X2, which shows that the first call created the list and the second replaced it.